On the find-address map screen, a user who has not granted any location permission cannot pick an address at all. The map comes up, but long-pressing does nothing, because the screen gives up on the map as soon as it sees the missing permission. Picking an address by hand should not depend on knowing where the device is. Without permission the map should simply omit the own-location dot and button, and long-press picking should still work. Looking up the address for a pressed point should also not stall the UI.

Right now onMapReady checks for fine and coarse location permission, logs "No permission" and returns early when neither is granted. That return skips everything after it: my-location, traffic, zoom controls and the long-click listener that places a marker and calls getAddressFromGeoCode. So only the own-location part actually needs the permission, but the whole screen stops working. I'll turn the early return into an if/else so that setMyLocationEnabled and the location button are only set when a permission exists. Everything after the check then runs in both cases. I won't add a permission request here, because the goal is for the screen to work without one. StopMapActivity gets the same guard, since it calls setMyLocationEnabled without any check and would throw SecurityException.

The long-click handler currently calls the Geocoder on the UI thread, and that can block on the network. I'll start a plain Thread for getAddressFromGeoCode. The method ends by building an AlertDialog, so the dialog has to go back through runOnUiThread. By the time the lookup answers, the activity may have closed, so I'll skip the dialog when isFinishing() is true. Long-presses still add a marker every time; this change leaves that alone.

The test should build the activity without granting permissions and pass onMapReady a GoogleMap backed by a proxy delegate that captures the long-click listener. It then invokes the listener with a LatLng, waits for a dialog to appear, and asserts that the shadow Geocoder was called on a thread other than the main looper's.